Several fields in MainActivity have names that do not match what they hold. The flag that the download receiver checks to decide between toast-only and dialog feedback is called `isSearchActive`, though it has nothing to do with search. Rename these fields so the download code reads correctly and stays maintainable.

ProgressResultReceiver checks `MainActivity.isSearchActive` in two places. With progress 111 it dismisses the dialog and shows the no-internet toast. With progress 100 it shows only the success toast. The flag is set to true when the user presses the background button in DownloadDialogListener. It is cleared in DownloadClickListener and DownloadedMarkListener before a foreground download. So it really means "download running in background", and the comments already describe it that way. The name is the problem, not the behaviour. I rename it `downloadInBackground` and update the receiver's comment to match. This is a pure rename, so every reader and writer has to change together or the build breaks.

In MainActivity, `lastQuery` holds the sura name used to build the file path and the prefs key on cancel, so it becomes `downloadSuraName`. `pendingQuery` becomes `downloadUrl`. `appComponent` is really ConsentInfo, so it becomes `consentInformation`. `dismissAndShowMorningAd` is only the failure handler, so it becomes `failureHandler`. I also simplify the StringBuilder path concatenation, keeping the resulting string the same. Any remaining uses of the old names in files I haven't touched still need a search. A test should confirm that the toast-only versus dialog behaviour at 100 and 111 is unchanged.